The Autowired injectors for screens such as MyProfileFragment look up their services, including SerializationService and the optional IAwardedUserBadgeProvider, through app.lifecycle2.ServiceLocator rather than through the ARouter instance that registers those providers. Injection should resolve services through ARouter, consistently across every module's injector, so that routed providers are actually found.

Right now `inject` in MyProfileFragment's syringe sets `serializationService` and `userBadgeProvider` by calling `ServiceLocator.getService(...)` from app.lifecycle2. The same call appears in the injectors for HalfRechargeActivity, CountryCodeSelectActivity, EltaVoActivity, RechargeActivity, SuperSupportersActivity, StoreGoodsListActivity, RoomVehicleDetailActivity, GiveWelcomeGiftActivity and LoginSelectionActivity. These are ARouter ISyringe classes, and the providers they need are probably registered with ARouter. Going through a separate locator risks missing them. I'll swap the import and each lookup for `ARouter.getInstance().navigation(X::class.java)` and keep everything else as it is. That means keeping the nullable casts, the IllegalStateException when the target has the wrong type, and a null `userBadgeProvider` when no provider is registered. The other injectors need the same edit, in both their Kotlin and Java forms.

Keeping ServiceLocator and having it delegate to ARouter would leave two lookup paths in use, so I'd rather call ARouter directly. Afterwards I still need to check whether anything else depends on app.lifecycle2.ServiceLocator. A test should pin two things down. First, injecting MyProfileFragment with a registered IAwardedUserBadgeProvider sets the field, and with none registered leaves it null. Second, injecting into the wrong type still throws.